FireworkView does not build. It resolves its default white and the four colour resource IDs passed to its constructor through a ContextCompat method named `a`, which the support library does not offer. The view should turn its colour resources into colour ints through the normal public API, so it compiles and shows the intended colours again.

Right now FireworkView calls ContextCompat.a(...) in two places. One is the defaultColor field initializer, which resolves R.color.white. The other is the constructor that takes rotatedBurstColor, burstColor, glowColor and glowSecondaryColor as resource IDs. The name `a` is unclear and is not a real member of ContextCompat, so these calls fail. The intent is plain: each one maps a color resource to an int. ContextCompat.getColor(Context, int) does exactly that and takes the same arguments, so I swap it in one-for-one. The field initializer can keep using getContext(), because the existing comment notes that the RelativeLayout constructor has already run.

The same cleanup is going on in nearby files. SweepEntryOverlay moves to ResourcesCompat.getColor, R$styleable and R$id references become R.styleable and R.id, and findCachedViewById becomes findViewById. I probably want to check the rest of this class for similar odd names, such as attribute parsing. To test this, I should pin down that the constructor given color resource IDs stores the resolved ints and not the raw IDs, and that a view built without overrides shows white in all four colors.